After a failed login, clearing the account field and submitting again should be refused with the usual username warning, not attempted. Nothing in the login tests covers this sequence today. We want coverage that shows the app stays on the login screen in that case.

The login tests use startApp and typeLogin, and they check toasts through ShadowToast and started activities through shadowOf. Nothing covers what happens when a user retries after a wrong password with the account field emptied. That case matters because the first attempt may leave state behind, such as a remembered account or a half-finished request, that could let an empty username slip through. I'll add a test that first types "demo" with a wrong password and waits for the "账号或密码错误" toast. Then it types an empty account with "demo123" and asserts that the latest toast equals the USERNAMEWARN string and that getNextStartedActivity is null.

One catch: the login button probably guards against double taps, so an immediate second tap could be ignored. That would make the test pass for the wrong reason. I'll wait roughly 2.1 seconds using waitFor on a clock deadline, which clears the guard if it is about two seconds. That needs confirming in the button's code. It's better than relying on the guard, because this way the test truly exercises validation. No production code changes.